Preference categories cannot be styled through the theme the way other widgets can. There is no theme attribute for a category's default style, and code cannot read its card style, layout or selectable settings. Categories should pick up their look from the theme.

Today the styleable index holder only exposes attributes for `PreferenceItem`, such as the padding start and end values and their overrides. `AttrRes` has theme attributes like `messageDialogStyle` and `themeFlag`, but nothing for categories. So any category code has no way to resolve a default style from the theme or read its own attributes through these shared tables. I plan to add `preferenceCategoryStyle` to `AttrRes`. Next to the padding entries, I will add the `PreferenceCategory` styleable array and indices for `cardStyle`, `android:layout` and `android:selectable`. This keeps every styleable lookup in the one place the rest of the code already uses.

Some of the new names are aliases pointing at the same index. `styleableLayoutId` and `styleableLayoutResource` both map to `android_layout`. `styleableRoundedCorners` maps to the `cardStyle` index, which probably needs a second look in case a separate rounded-corners attribute is meant. The category view code still needs to call `obtainStyledAttributes` with the new style attribute as its default. A test should inflate a category under a theme that sets `preferenceCategoryStyle`. It should then check that the card style, layout and selectable values are applied.